When a snippet that uses the shared stepper helper (for example the type 70 dish card) gets a count-change update, its stepper does not show the new count. Partial count updates should reach these steppers so the displayed quantity stays in step with the cart.

StepperHelper currently wraps a ZStepper for a snippet root. It binds the stepper from ZStepperData and wires the click listener. Nothing lets a renderer's payload-binding path push a StepperPayload through it. So a renderer like V2ImageTextSnippetType70VR has no way to update the stepper count on a partial bind without a full rebind. The simplest fix is a small method on the helper that takes a StepperPayload and calls setCount with its count on the stepper. Putting it in the helper means every snippet built on it gets the behaviour from one place, instead of each view handling the payload on its own. The stepper is nullable, so a snippet without one simply ignores the payload.

The type 70 renderer still needs a look to confirm that its bindWithPayloads forwards StepperPayload to the view's stepperHelper. The test should bind a type 70 card, send StepperPayload(4), and check that the helper's stepper count is 4.